When copying an attached file into the app's save directory fails partway with an I/O error, the screen behaves as if the copy succeeded. The grid of attached files is rebuilt anyway, the user gets no sign that anything went wrong, and the input and output file streams are left open after the failure. I want a failed copy to release both files reliably and to show the user the existing file error message instead of a normal-looking result. A successful copy should still refresh the grid exactly as it does today.

In the background task's `doInBackground`, the `FileInputStream` and `FileOutputStream` are declared inside the try block. If an `IOException` is thrown while the data is copied in 1024-byte chunks, the catch only prints the stack trace and logs through `ApplicationUtil.loggerInfo`. Neither stream is closed on that path. Execution then falls through to `return null`, which is the same value a successful copy returns. As a result `onPostExecute` cannot tell the two cases apart, and it always rebuilds `customGridAdapter` from `AddContentUploadDTO`'s file name list. Its own comment says it runs "whether or not it succeeded".

The task already returns a `String`, so I'll use that value as the failure signal: null means success, and for an `IOException` I'll return `e.toString()`. The "from file path not exists" branch still returns null. That keeps it out of the new error path, and I won't touch its behaviour.

To close the streams I'll hoist `input` and `output` out of the try as nulls, then close both in a finally through a small `closeQuietly(Closeable)` helper. The helper ignores nulls, because the output may never have been opened, and logs a close failure instead of throwing it. I'm not using try-with-resources because the output stream is only created after the directory is set up and the old file is deleted, mid-block, so the finally approach fits the existing shape better. Closing in finally also covers the success path, which probably closes the streams itself. Calling close a second time is harmless.

In `onPostExecute`, a non-null result has to do everything the normal path needs for cleanup without touching the grid. That means resetting `ApplicationConstant.FILE_CHOOSER` to false, sending the message that makes `loadFileHandler` dismiss the progress dialog, and sending to `errorFilehandler` to show the error. I should still check that `errorFilehandler` shows a message suited to this case. A test should force an `IOException` during the copy and assert that the error handler fires, the dialog closes, the grid adapter stays unchanged, and both streams end up closed. A second test should confirm a clean copy still rebuilds the grid.